Action entries in the event config are matched against their tags without regard to case, so "%SendMessage%" or "%SETHEALTH% 10" are picked up as actions. The tag is then stripped only when it is written in lowercase. Any other spelling leaves the tag text in place. Players then see garbled messages, numeric values fail to parse, and commands are sent with the tag still attached. Tags should work the same way in any letter case, for every action type.

Each entry in sendItems is classified with message.toLowerCase().startsWith(...), so detection ignores case. The stripping step uses String.replace with the lowercase literal, which is case-sensitive. With a tag like "%Broadcast% hello", detection succeeds but nothing is removed. The builder.delete(0, 1) step meant to drop the separator then removes the leading "%", and the rest of the tag is broadcast. For %sethealth% and %setfoodlevel%, the whole unstripped string goes to the parser and fails, so the error path runs. For %sendcommand%, the tag ends up inside the chat line after the "/". For %setgamemode%, the substring checks run against text that still holds the tag, so the chosen mode may not be the intended one.

I'll change each strip to replaceAll with a "(?i)" prefix on the same tag text, trailing space included where one is used now. That is the smallest edit that makes stripping match detection and keeps every branch's shape. The tags contain no regex metacharacters, since "%" is literal, so the patterns need no quoting. Cutting the tag off by its length would also work and would touch only the prefix. But replace already removes every occurrence, and replaceAll keeps that behaviour, only now ignoring case. A later copy of the tag inside the text is still removed, as before.

The Command class repeats the same branches in several places and needs the identical change, or the two paths will behave differently. Tests should cover each action with mixed-case and uppercase tags, checking the stripped text, the parsed health and food values, the command sent, and the selected game mode. They should also confirm that lowercase tags behave exactly as before.